The immunity shield ability no longer compiles. It still reads and writes a player flag named `immune`, and the player class no longer has a field by that name. The shield has to keep making the player invulnerable while it is active, and turning it off has to put back whatever invulnerability state the player had before.

In ImmunityShield's update path, turning the shield on stores the player's current `immune` value in `savedPlayerShield` and then forces it to true. When `activeTimer.update()` fires, the stored value is written back, the timer stops and the off animation plays. The same kind of field renaming is going on elsewhere on the player and its neighbours: `drawOrder` becomes `sortKey`, `statusBar` becomes `healthBar`. The player's invulnerability flag is now `isInvincible`, so the three accesses here point at a field that no longer exists.

The fix is to point all three accesses at `isInvincible` and leave the save/restore logic as it is. I'm not adding a setter or resetting the flag to false on shield-off. Restoring the saved value matters when some other source, such as respawn protection, already has the player invincible. A test should check that the flag is true while the shield is active and returns to its prior value afterwards, both when that prior value was true and when it was false. Other code that still reads `immune` probably needs a look too.